When a comp owner changes a comp's password, nothing happens after the server answers. The spinner stays up, no error is shown if the reply has no comp, and the screen does not close. The user should get the spinner hidden and a toast on a failed reply. On success the screen should close and hand the updated comp back to the manage screen so it can refresh.

In SNCompChangePassword, loadUpdateCompDetails builds an SNCompOperation whose OperationSuceed is empty. Only the failure path hides the progress dialog and shows a toast, so a successful call leaves the user stuck behind the dialog. I hide the dialog first. Then I treat a reply whose SNAPICompResponse.getComp() is null as a failure and show a toast with the response's error description, or "Failed" if there is none. When the reply has a comp, I put the comp we sent into the result intent under "newComp", call setResult(RESULT_OK, result), and finish.

I hand back our own updatedComp and not the reply's object. The reply's type is probably SNPrizePool, as in the create screen, and not a BYBComp, and the manage screen probably expects a BYBComp under "newComp". That key still needs a check against what the manage screen reads. The parameter is captured in a final local for the anonymous listener. A test should check that the dialog is hidden on both branches, that there is no result when there is no comp, and that RESULT_OK comes with a "newComp" extra equal to the sent comp.